In the leave request screen for subordinates, the two autocomplete click handlers, one for the subordinate name and one for the reporting manager, each store the looked-up ID in a local variable that exists only to be copied into a field. This is redundant noise. The handlers should read directly, with behaviour unchanged.

When a subordinate is picked in autoCompForSubOrdinatesName, the handler calls getEmpIdOnAutoSelectedList on the selected item's string. It stores the result in a local empIds and then copies it into subOrdinateId before calling getMyReportingManagersList. The reporting-manager handler does the same thing: the result of getReportingManagerId goes into reportingManagerIdSelected and is then copied into reportingManagerId. Neither local is used for anything else, so both are pure indirection.

I will assign the lookup result straight to the field in each handler. Everything else stays in the same order, so subOrdinateId is still set before getMyReportingManagersList runs, which probably depends on it. Nulls or an unmatched name reach the field exactly as before. There are no other call sites to touch. A test, if one is added, only needs to confirm that choosing each item still sets the matching ID field, and that the manager list is requested after the subordinate ID is set.